The treasure screen looks up every texture region, UI particle effect and sound by a bare integer such as 58, 82, 59, 560, 561, 471, 57 or 68. From these numbers alone nobody can tell which button image, panel, background, particle or sound is meant. It also takes real effort to check that the tutorial texture swap uses the same region the button starts with. The screen should refer to these assets by their names in the asset pack, as other screens are starting to do. That makes the code readable and keeps it from breaking when the asset indices move. Behaviour must stay the same.

Right now the treasure screen calls MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound with raw integers. Both draw buttons depend on these numbers. The normal-draw button gets region 58 once MyData.teach.isRoleUp() is true and region 82 while the tutorial is still running. The rare-draw button gets region 59. The two sliding panels use regions 560 and 561. Their particle effects are UI particles 57 and 59, and the background is region 471. Both the "treasure" and "rareTreasure" handlers play sound 68. In the tutorial branch of "treasure", the free draw sets the button texture to region 58 directly.

The problem is only readability and fragility. The behaviour is not wrong. A literal like 58 shows up twice and has to match in both places, and nothing says so. The code comment even speaks of "region 58", which means the reader has to remember what that index is. If the asset pack is ever regenerated and the indices shift, every one of these literals silently points at some other image or sound. The PAK_ASSETS class in the core assets package holds named constants for these same indices. Other screens are switching to it in the same effort: the cornucopia, game-prepare and mount-upgrade dialog code now use names like IMG_BUTTON54, IMG_BG and SOUND_U_BUTTOM.

So I import PAK_ASSETS and replace each literal with its named constant. Region 58 becomes IMG_BUTTON36, 82 becomes IMG_BUTTON59 and 59 becomes IMG_BUTTON37. The panels 560 and 561 become IMG_TREASUREHUNT2 and IMG_TREASUREHUNT3, and 471 becomes IMG_BG. The particles 57 and 59 become UIPARTICLE_UI_XUNBAO1 and UIPARTICLE_UI_XUNBAO2, and sound 68 becomes SOUND_U_BUTTOM. The other screens use IMG_BG for 471 and SOUND_U_BUTTOM for 68, which backs up those two mappings. I could instead put private constants on this screen, or wrap the lookups in helper methods. But that would give every screen its own local names for the same assets. The shared generated table is the single source of truth, and it is what the neighbouring screens are already using.

The main trap is that particle and texture indices live in different namespaces. Particle 59 and region 59 are unrelated, so I have to pick UIPARTICLE_ constants for getUIp and IMG_ constants for getRegion. I can't just map a number to the same name everywhere. I also need to check that every constant really holds the value it replaces. Probably they all do, but I should open PAK_ASSETS and confirm each one, especially the button indices, since their names don't match the old numbers in any obvious way. The tutorial swap in the handler has to use the same constant as the isRoleUp branch in setup, IMG_BUTTON36. That way the texture after a free draw matches what a returning player sees.

Nothing else in the screen should change. The positions stay as they are, and so do the 500-pixel slides, the 30 and 270 diamond costs and the tutorial flags. The comment that mentions "region 58" can stay as a hint, but it now sits next to a named constant. Any other literals further down the file that fall outside this pass still need a look later. Other screens and dialogs get the same treatment alongside this one.

Because this is a pure renaming, the useful check is that the values are the same. A small test could assert that each PAK_ASSETS constant used here equals the old literal: IMG_BUTTON36 is 58, IMG_BUTTON59 is 82, UIPARTICLE_UI_XUNBAO2 is 59, SOUND_U_BUTTOM is 68, and so on. By hand, I would open the screen both before and after the tutorial step, do a free normal draw and watch the button swap, then do a rare draw. The visuals and sounds should be exactly the same as before.